On the user detail screen, the video button, the voice button and the guide popup start calls by passing the bare integers 1 and 2 as the call type. The mode is unreadable without a comment and easy to swap by mistake. These call sites should state the intended mode by name, with call behaviour unchanged.

Today the click handler for tvVideo calls CallManager.beginVideoCall with 1 and the one for tvVoice calls it with 2. A comment explains that 1 means video and 2 means voice. The popGuideView click listener also passes 1 to start a video call. Nothing ties those numbers to their meaning except that comment, so a typo or a later renumbering would quietly start the wrong kind of call. I plan to use CallManager's named mode constants, MODE_VIDEO and MODE_VOICE, at all three sites. They probably already exist there, so no other file needs to change. I will trim the comment down to the note that one entry point serves both buttons, since the names now carry the meaning.

The main thing to check first is that MODE_VIDEO really equals 1 and MODE_VOICE equals 2. If they don't, this turns into a behaviour change instead of a rename. It is also worth a quick search for other callers elsewhere that still pass literals. A test should confirm that tapping tvVideo and the guide popup starts a video call, and that tapping tvVoice starts a voice call.